The shared callback class `e` implements a long list of interfaces from libraries the app does not use this way: appcompat widgets, CameraX, core view/accessibility, Fresco, ExoPlayer, Play Services measurement and Material buttons. It also carries constructors and methods that exist only for those roles. This keeps those libraries tied to a class whose real job is serving the app's own callbacks: token, task completion, smile rating, result and string callbacks. Cut the class down to just those roles. The string-result handler should be reachable under its proper callback name. Existing dispatch by kind should behave as before.

Today `e` is a multi-purpose adapter. It stores a kind in `a_3` and a target object in `b_2`, and each interface method casts `b_2` to whatever type it needs. Besides the app callbacks (`TokenCallback`, `OnCompleteListener`, `OnRatingSelectedListener`, `ResultListener`, `StringCallback`), it declares `j1`, `z0`, `b0`, `w`, `t`, a Fresco animation backend type, `r`, an ExoPlayer `w`, `zzr`, `p4` and a Material button type. It also has three constructors that exist only for those roles. One takes a `MaterialButtonToggleGroup` and uses kind 29. One takes an ExoPlayer `n0` renderer and uses kind 23. The bare `e(int kind)` fills `b_2` with a `LinkedList` for 22, a `CopyOnWriteArrayList` for 25, and a `k1.c()` store for anything else. Finally, `x(com.facebook.cache.common.e)` does nothing except cast `b_2` to a Fresco cache type.

The problem is coupling. Every one of those foreign interfaces pulls a compile-time dependency, and most of them an import, into a class the app uses for its own result plumbing. The string handler is named `a(String)`, which is unclear, and the class doc refers to "onError and a" as the two methods that branch on kind. I want the class to declare only the app interfaces. The string handler should become `onSuccess(String)`, and the doc comments should say onError and onSuccess.

I'll remove the foreign interfaces, the three role-specific constructors, `x`, and the imports they needed, including `LinkedList`, `CopyOnWriteArrayList`, `k1`, `MaterialButtonToggleGroup` and `n0`. I'll also clear out some stray blank lines. The `e(Object target, int kind)` constructor and the content-provider constructor that sets kind 7 stay. The body of the string handler stays the same: it still reads `a_3` and `b_2` and branches, and only kind 15 and the default branch use the value. I could instead split `e` into one small class per callback. That would be cleaner, but it means touching every call site, and it would risk changing the kind-based dispatch that onError and onSuccess depend on. Trimming in place keeps behavior identical for the remaining roles.

Renaming `a` to `onSuccess` with `@Override` only compiles if one of the kept interfaces, probably `StringCallback` or `ResultListener`, declares `onSuccess(String)`. That needs a check. Any callers that invoked `a(String)` directly would also need a look. Since nothing else is meant to change, I expect there are none, but I'll confirm.

The main risk is leftover users of what I delete. Nothing may construct `e` through the `int`, `MaterialButtonToggleGroup` or renderer constructors. Nothing may pass an `e` where `j1`, `w`, `p4` or the other dropped types are expected. Other methods that served those roles, such as anything that used the `k1` store, the list pools, or `g` and `t`, must not be left referring to types I am removing. A compile pass across the project will surface most of this. I also have to check whether onError or onSuccess have branches for kinds 22, 23, 25 or 29. If they do, those branches become unreachable, and I should decide whether to drop them.

A test should construct `e` with a string target and kind 15, and another with a default kind. It should call `onSuccess` and check that each branch reacts as `a` did before. It should also confirm that a mismatched `b_2` still throws `ClassCastException`, since the class comment documents that contract. Beyond that, the project should build after the dependency imports are gone from this file.